The public chat-room API, starting with the ChatRoomInfo constructor, marks parameter nullability with unclear annotations imported from a.a.G and a.a.H. Callers and IDE/lint tooling cannot read that contract. Nullability should be expressed with the standard AndroidX annotations so tools and Kotlin callers understand it.

Today the ChatRoomInfo constructor tags name with @G and description, bulletin and appExtra with @H, imported from a.a. Reading how the same markers are used elsewhere, G clearly means non-null and H means nullable. The javadoc says the last three are optional, and the service interfaces attach H to optional completions. These names carry no meaning for a reader, and tooling probably does not recognise them as nullability hints.

I'll swap G for androidx.annotation.NonNull and H for androidx.annotation.Nullable, keeping each parameter's current meaning exactly. I'm not adding runtime null checks, because the constructor stores values as passed and changing behaviour is out of scope. The same substitution has to happen in ChatRoomService, ChatRoomServiceImpl, ChannelAdapter and any other file that still imports a.a.G or a.a.H, so the old imports can go away. The androidx.annotation dependency needs checking in the build. Compilation is the main test. A lint run can also confirm that nullability warnings now appear.